Null-to-zero defaulting in this Razorpay repayment launch, and in many other places in the app, goes through an unclearly named helper, e_2, imported from a third-party image-loading package. That makes the code hard to read and ties app logic to an unrelated library. The null-defaulting should read clearly and come from the app's own utilities.

Right now RepaymentOverviewRazorpayLaunchCoroutine dismisses the loader and then computes the amount with e_2.R(it?.amount). The R variant appears at float and double call sites elsewhere, such as the corner radius default and the tax percent. S appears at int ones and T at the delay and timer values. So my reading is that each one is a typed "null becomes zero" helper, and nothing in its name says so.

I'll use the app's own orZero extension from com.cyritra.app.base.util, written as it?.amount.orZero(). I'll also drop the e_2 import, because nothing else here uses it. I won't add a local helper, since the same swap is happening across many files. Those include Java callers, which use AppExtensionsKt.orZero. I still need to check that orZero has overloads covering every numeric type that R, S and T handled, and that the amount's type still resolves. A test should confirm that a null response, or a null amount, gives zero.